Opening goods selection from the member screens should carry the same launch information as every other entry point: the from type, the member marker and the into type. Today each caller names these values differently, so the goods screen may not read them reliably.

Right now startGoodsSelectActivity puts 0 under EXTRA_OPERATE_TYPE, 527 under EXTRA_HAVE_MEMBER and MemberDtoSelect's into type under EXTRA_INTO_TYPE. It then stores the selected members in MemberDtoSelect and starts GoodsSelectActivity. Other launchers send these same slots under still other names. MassMemberSelectActivity sends the same 0, 527 and into-type pattern using EXTRA_SEARCH_TYPE and EXTRA_SEND_TYPE. ChattingActivity and MassActivity use EXTRA_SELECT_MODE and EXTRA_FROM_TYPE. GoodsSelectActivity probably reads one fixed set of keys, so scattered names risk extras that never arrive, or constants that no longer resolve.

I will point every caller at one shared set of keys: FROM_TYPE_KEY, MEMBER_KEY and INTO_TYPE_KEY. I prefer this to keeping aliases, which would only keep the confusion alive. The values stay the same, and so does the order of setting the member list before startActivity. I still need to check that GoodsSelectActivity declares and reads these keys, and that nothing else uses the old names. A test should launch from here and assert that the activity receives 0, 527 and the current into type.